Several page tests open and clean up their own database connection just to read a value back, each with its own copy of the same boilerplate, and not all of them do the setup first. Tests need one shared way to query the test database.

In this test, idOf builds a DBContext, runs a single SELECT on tsec_scu_user, and calls cleanUp in a finally block. SpecPagesTest and ChangeLookTest do the same inline. MyPageTest and PerfPagesTest each keep a private query helper. RolesAndAccessTest has a package-visible varargs query that calls PageClient.port() before it opens the DBContext; the other copies skip that call. That is probably why a lookup can fail when such a test runs on its own, before any page request has set things up.

I'll move that varargs helper, port() call included, into PageClient as a static query and have every test call it. The copies then go away, along with the DBContext imports. idOf passes the username straight through as a vararg. Callers that already pass new Object[] { ... } still work, because an Object[] binds as the parameter array itself. PerfPagesTest's call that passes null should drop the argument. The existing assertions stay as they are, and they should still pass when this test runs alone.